The camera-capture path in PersonBindingFragment picks between a FileProvider content URI and a plain file URI by comparing the SDK level against the bare number 24. The same kind of raw API-level literal shows up in other version checks in the app. Readers have to remember which release each number means. These checks should state the release they target by name, and their behaviour must not change.

Right now the click handler builds an ACTION_IMAGE_CAPTURE intent and names a timestamped .jpg in the external cache directory. It passes EXTRA_OUTPUT as a FileProvider URI when Build.VERSION.SDK_INT >= 24, and as Uri.fromFile otherwise. The threshold is correct, because file URIs can't be handed to other apps from Nougat onward. The problem is only that 24 doesn't say that. I'll switch it to Build.VERSION_CODES.N. That constant equals 24, so the comparison and the chosen branch stay identical on every device. I'll keep the ternary rather than pulling it into a helper, since the aim is readability with no restructuring.

To be consistent I'll make the same change in the other spots that use raw levels. DownloadService.install compares against 24 and gets N. The KitKat image-picking branches in PersonalActivity and MeAuthenticationActivity, plus the check in ImageFileUtil, compare against 19 and get KITKAT. Nothing else needs to change. A test would check that API 24 and above still gets the FileProvider content URI and that API 23 still gets the file URI.